The factory dispatcher that builds dependencies by numeric kind no longer matches the codebase. Several of its imports probably point at packages or classes that no longer resolve. Kinds 8 and 10 also call constructors with the wrong number of arguments and appear to produce each other's type. The dispatcher should compile again, and each kind should yield the object its registration expects.

Today `FactoryDispatcher` imports `PurchaseDataSource` from `app.purchase`, `ServiceRemoteSource` from `app.remote` and `GalleryPhotoRepository` from `ixritra.mapper`. Those locations probably do not hold the types the rest of the module now uses. The sibling DI files are being moved onto `app.printing.PrintingStore`, `app.tour.local.TourStore` and `ixritra.mapping.BookUseCases.Repository`. Kind 8 builds `ClearCacheStore` with two `scope.get()` calls, and kind 10 builds `GalleryPhotoRepository` with two. The constructors they need take a single dependency, and the two kinds appear to be swapped relative to how they are registered.

I would keep the local names through import aliases rather than rename every use site. That keeps the `when` branches readable and stays in line with the neighbouring factory file, which aliases the same `GalleryPhotoRepository`. For kinds 8 and 10 I swap the types and drop to one argument each. Renumbering the callers instead would ripple into every definition that uses these kinds. The other branches, such as `PrintingTourStore` and `PrintingPhotoStore`, I leave alone. Still to check: the definitions that request kinds 8 and 10, and whether `ClearCacheStore` still lives in `ixritra.mapper`. A test should resolve kinds 8 and 10 through a Koin scope and assert the concrete class each one returns.